Some client test names and comments still carry item codes such as "J07", "J14" or "J21". These point to an outside numbering that readers of the tests cannot see. They add noise to test reports and will go stale if that list is renumbered. Each test name and comment should describe only what the test checks, with no leftover codes. No test behaviour should change.

In OrdnanceTest, four test methods are named with a prefix: j07DamagedOrdnance, j08ExplosionsAndScars, j09GlowSync and j10FlightSounds. The prefix probably exists only to tie each test to a numbered item somewhere else. It means nothing to someone reading a JUnit report. Several other test classes do the same thing inside the comment after @Test, for example "// J4:" or "// J14, J7:". I am cleaning up every one of these together so that no test keeps a code.

For OrdnanceTest, I drop the prefix and lowercase the first letter, giving damagedOrdnance, explosionsAndScars, glowSync and flightSounds. The test bodies stay exactly as they are. I considered keeping the numbers in a @DisplayName or in a comment instead, but that would keep the same meaningless reference alive in a different spot.

In the other classes, I remove only the "Jn:" code at the start of each comment and keep the description after it word for word. Those method names were already plain.

Before finishing, I want to search the project for the old method names. A build script, a test filter or a document might select tests by name and would quietly stop matching. No new test is needed, but the suite should still find and run the same number of tests, and they should pass as before.